Parameter null checks across the app call a helper, m6_2.r (with a sibling, m6_2.i, used for equality), whose name says nothing about what it does. Readers of the settings dialog listeners and many other classes can't tell at a glance that these lines are non-null checks. I want all of these call sites to use the standard Kotlin intrinsic for parameter checks, and equality where it applies, so the code reads clearly.

In SettingChoiceListener, each branch of the mode switch calls m6_2.r on the choice holder with a label, "$checkedLang" for modes 0 and 1 and "$checkedTheme" for the default branch. Only then does it write which into the holder or pass the holder's index on to ConstantValues.zero.g or ConstantValues.minusOne.g. The name m6_2.r hides the fact that this is a parameter null check. The same pattern appears across many classes, such as ThemeChoiceListener, CallDelegate, LotInfo and SettingViewModel. ThemeChoiceListener also uses m6_2.i for an equality test. So I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, plus areEqual where m6_2.i appears, in every file.

I keep the argument order and the label strings exactly as they are. That way any message a null produces still names the same parameter. The branch logic and the holder writes stay untouched. I'm not adding local wrappers, since the standard intrinsic is already on the classpath. Nothing behavioural should change, so a test only needs to confirm that each mode still stores or forwards the same index. A build will catch any leftover m6_2 references in the files not shown.